FeedFragment still routes onTrackClick through the old shared default in EntityActions.Delegates. Sibling fragments are moving this track-click behaviour to the track-menu defaults. The feed screen should follow, so a tap on a track there behaves the same as on other screens.

Right now FeedFragment.onTrackClick passes itself, the track, operationId, queueId and collapsed straight to EntityActions.Delegates.onTrackClick. The comment above it says most interface methods here forward to a shared default with the fragment as host. Other screens, such as SpecialProjectFragment and SearchResultsFragmentV2, now send onTrackClick and related actions to TrackMenuView.TrackMenuViewKt instead. If the feed keeps the old path, track clicks here probably go through a different default than everywhere else. The old entry point may also stop existing.

The smallest fix is to keep the method and its arguments as they are and only change where the call goes. That means importing unnamed.TrackMenuView and calling TrackMenuView.TrackMenuViewKt.onTrackClick with the same five values in the same order. I also need to check whether other forwarders in this fragment, such as playTrackFromTracklist and the download actions, should move too. A test should confirm that a feed track click reaches the new default with all five arguments unchanged.